On a first start, Firebase can hand the app its push token before the default country's URL config has loaded. The device registration signs with that config's secret token, so a registration started that early goes out without it. The token should not be lost, and registration should not fire early. It should wait until the first URL config is saved, then register the device once. The first-start test should reproduce this order, with the token arriving before the config, so the test guards against the early-registration case.

Today the test loads the URL config first. It waits for the link converter's script, and only then seeds the advertising id and calls onNewToken on FcmMessagingService. By then the config, and with it the secret token, is already in place. The test therefore never covers the order that matters on a real first start, where the token can come first. Its search for the started GcmBaseRegistrationIntentService is also fragile. It loops on getNextStartedService and dereferences the result, so if no registration was started it fails with a null dereference instead of a clear assertion.

In the app, ServiceLauncher now holds the registration intent in BaseUrlManager.registrationAwaitingConfig whenever configValue("secret_token") is empty. Once a config is saved with a non-empty secret token, BaseUrlManager starts the held intent and clears the field. The test has to follow that flow. I move the advertising id seeding and the onNewToken call ahead of constructing AppConfigLoader. I keep the advertising id before the token because the registration probably reads it. Then I assert that no registration service was started yet.

For that assertion I pull the search into a small helper that drains the started services and returns the first one whose component is the registration service, or null. That single helper serves both checks. Before the config loads it must return null. After the config and the script are in place it must find the intent that BaseUrlManager started, which I then run with buildIntentService as before. Draining during the first check is harmless: the deferred intent is only started later, once the config is saved, so it shows up in the queue afterwards.

The test should pin down three things. Nothing registers while the secret token is missing. Registration does happen once the config is saved. The registered device count ends at exactly one, as the existing await on registeredDevices checks. A second token arriving before the config would simply replace the held intent, which seems right since the newest token is the one that should register. I leave that case untested here. I also update the class comment to describe the new order.